In the store search screen, a search that finds nothing leaves the list view out of step with its data. The list it was showing has already been emptied, but the view is never told. The screen should show the emptied list straight away, along with the "暂无信息" toast, so the display matches the data.

Right now `query(uid, uname)` calls `listData.clear()` first and then reassigns `listData` to the result of `qb.list()`. If the old list is the one the current `ClientAdapter` holds, clearing it empties the adapter's data. On a hit, a new adapter is built and set on `lv`, so that path is fine. On a miss, only the toast is shown. The adapter's backing list changed underneath the `ListView` with no `notifyDataSetChanged`, so the view can keep stale rows. That is also an inconsistent state for the list view.

The smallest fix is to notify the existing adapter in the no-match branch. It needs a null check, because `adapter` may not exist yet if no earlier search succeeded. I could instead set a fresh adapter with the empty list, but notifying matches what the comment already describes. I'll update that comment, and make the same fix in the client search screen. A test should search for a keyword with no match after a successful search, then assert the toast and that `lv` shows no rows.